The goods detail screen's image carousel misbehaves. The background thread that advances pages never stops, so it keeps running and posting messages after the activity is destroyed, and every visit to the screen leaks another thread. The auto-scroll wrap-around also assumes exactly four images, so with any other count the page index goes wrong, for example negative. If the dot indicators are rebuilt, old dots stay and the new ones are appended. The carousel should stop cleanly when the screen closes, loop correctly for any number of images, and show one dot per image.

Right now the carousel is driven by an anonymous Thread started during setup. Its loop condition is `bool`, and the inner check is `isContinue`. The comment says both are constant true, so the loop runs for the life of the process. Each pass calls into the scrolling logic and posts a page index to `viewHandler`, which changes the page on the main thread. Nothing keeps a reference to the thread. `onDestroy` only tears down the map and location layer, so after the activity is gone the thread keeps sleeping, waking and posting to a handler whose activity is dead. Every time the screen is opened, another such thread is added.

I want a lifecycle-aware stop condition without touching `bool` or `isContinue`, because other code may still read them. I'll add a volatile running flag to the while condition and keep the Thread in a field so `onDestroy` can clear the flag and interrupt it. The flag has to be volatile because the worker reads it while the main thread writes it. The interrupt matters because the loop spends most of its time in the 5-second sleep inside `atomicOption`. The comment there says an interrupt only ends that one wait, so the interrupt alone would not stop the loop, but together with the flag check the thread exits promptly. I'll also call `viewHandler.removeCallbacksAndMessages(null)` so a message already queued doesn't run against destroyed views. Ordering still needs care: the worker may be between the flag check and posting. Clearing the handler after setting the flag narrows that window, but a single late post is still possible. That is acceptable but worth remembering.

In `atomicOption`, once the counter exceeds `imageViews.size - 1` it currently subtracts 4. That only gives 0 when there are exactly four images. With three images it goes from 3 to -1, and with six from 6 to 2, skipping pages. Setting it to 0 is the correct wrap for any size, and the comment should say so.

In the indicator setup, the dot loop adds ImageViews to `viewGroup` without clearing it first. If this path runs more than once, for example after the detail request refreshes the picture list, stale dots pile up. Clearing `viewGroup` before the loop keeps one dot per entry in `viewList`. I should check whether `viewGroup` can be null at that point, since the code asserts non-null.

A test should check that after `onDestroy` the carousel thread terminates within roughly one sleep interval and that no further messages reach `viewHandler`. It should drive `atomicOption` with different `imageViews` sizes, such as 1, 3 and 6, and assert the index stays in range and returns to 0 after the last page. It should also assert that the indicator container's child count equals the image count after the setup runs twice.